In the click listener, the minimum order amount dialog reaches its view model differently from the other dialog branches and assembles the quantity update action itself. It should get its view model the same way the others do, and leave the forced quantity update to the view model.

Today case 0 of the switch on kind casts the fragment to BisuMinOrderAmountDialog and reads viewModelLazy.getValue(), then casts the result. A comment flags this as unlike the other branches, which use getViewModel(). It then calls ViewModelExtensions.launch with a hand-built MinOrderUpdateQuantityAction, passing the view model, productId, quantity and a trailing null. The listener therefore depends on the dialog's delegate field and on how the update coroutine is built.

I could switch only the lookup to getViewModel() and keep building the action here, but that leaves the coroutine wiring in a click handler. Instead I give the view model a method that takes productId and quantity and launches the forced update itself, probably through ForceUpdateQuantityCoroutine, which the view model now imports. The listener then only calls that method and dismisses the dialog straight after, as every branch already does. A test should check that a case 0 click hands the same productId and quantity to the view model's update, and that the dialog is then dismissed. I still need to confirm that getViewModel() returns the same instance the lazy delegate held.